The background thread that merges audio into a video copies videoPath and audioPath into temporary locals. It also names a File after the video path tmpOutputPath, even though it is only used to read the input file's name. This misleads readers. The merge code should read plainly while behaving exactly the same.

Inside the Runnable, run() copies videoPath and audioPath into tmpVideoPath and tmpAudioPath. It builds tmpOutputPath as a File over videoPath and then uses only its getName() to form "Audio_" plus the clip name under the outputPath directory. The copies add nothing, because the outer variables are already captured by the anonymous class. That means they must be final or effectively final, which probably still needs a quick look, though nothing here reassigns them. The name tmpOutputPath is actively wrong because it holds the input video, not the output.

I'll drop the three locals, inline new File(videoPath).getName() into the outputVideoFile construction, and pass audioPath and videoPath straight to combineTwoVideos in the same argument order with offset 0. I'm keeping the explanatory comment about outputPath being a directory. No other file needs changes. A test should confirm that /a/clip.mp4 still yields outputPath/Audio_clip.mp4 and that the audio and video arguments are not swapped.